Across the Excel automation wrappers, every getter and invoke helper checks whether the returned Variant is empty by comparing its type to the bare literal 0. A reader has to know that 0 means VT_EMPTY in the COM variant-type enumeration, and a few files even carry comments explaining "type 0". The checks should say what they mean, using SWT's named variant-type constant, so the code reads as intended and matches the OLE vocabulary used elsewhere. Behaviour must not change: a null or empty result still maps to null, and every other result is returned as before.

In IDataLabelsImpl each accessor follows the same pattern. It calls getProperty or invoke with a dispatch id, such as 148 for getApplication, 150 for getParent, 110 for getName and 235 for select. It then tests `varReturn != null && varReturn.getType() != 0`. If the test passes, it either wraps the Variant through STCAutomationObjectFactory, converts it with getString or TypeUtils.convertToFontData, or returns it raw. The item accessors that pass an index Variant array use the same check. The literal 0 is the COM VT_EMPTY tag. It works, but nothing in the expression says so, and readers have to decode it.

SWT already exposes these tags in org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the constant for 0. Comparing getType() against OLE.VT_EMPTY gives exactly the same boolean result, because the value is identical. This is a pure readability change. I could introduce a local helper such as isEmpty(Variant), or push the check into AutomationObjectImpl. But the pattern is spread over many generated-looking classes with slightly different shapes: some use `!= 0` inside an if, others use `null || == 0` as an early return, and TabImpl has extra parentheses. A helper would mean reshaping every method. Swapping in the named constant keeps each method's structure intact and makes the edit low-risk and easy to review.

The edge cases are the ones the code already handles. A null Variant from getProperty short-circuits before getType is called, and that ordering stays. A VT_NULL result (type 1) is not treated as empty today and will not be after the edit either. That is worth knowing, but changing it would alter behaviour, so I leave the condition's meaning alone. The only mechanical requirement is the import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. Otherwise the file won't compile.

The same literal appears in many sibling wrappers: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and more. I should apply the same substitution and import everywhere for consistency, preserving each file's own indentation and brace style. The comments that mention "type 0" in HeaderFooterImpl and BorderImpl remain accurate, so they can stay. I should also search the rest of the project for any remaining `getType() != 0` or `getType() == 0` comparisons, so the codebase doesn't end up half converted.

I also need to be careful not to touch unrelated zeros. Some methods may pass 0 as an argument or compare other values. Only the getType comparisons on the return Variant are in scope. In IDataLabelsImpl there is also a getType() method on the wrapper itself, for dispatch id 108. That is a different thing from Variant.getType(), and its body's check gets the same treatment as the others.

For tests, the point to pin down is that behaviour is unchanged. When a property returns an empty Variant, getName, getNumberFormat and the object getters return null, and select and delete return null rather than the empty Variant. A non-empty string Variant is still returned as its string, and an object Variant is still wrapped by the factory. A test that stubs getProperty to return new Variant() (which is VT_EMPTY) and a populated Variant would lock in both branches.